PrepayPromptFragment drives its fragment transactions through single-letter methods such as a, b and d. From those names alone nobody can tell what the code does, and the names may not match the real FragmentTransaction API. The calls should use the standard readable method names and keep today's behaviour, as the other passport and pay fragments are doing.

Right now the fragment removes itself with getFragmentManager().beginTransaction().a(this).d(). It shows itself by calling b(R.id.content, this) and then d() on a transaction. The single-letter names hide what each call is for. Going by the sibling files, a(fragment) is probably remove, b(id, fragment) is replace, and d() is the commit. The matching work in RetrievePasswordFragment maps d() to commitAllowingStateLoss, so I have to choose the commit variant per call site.

For the dismiss path I'll use remove(this).commitAllowingStateLoss(). Dismissal can happen after the host has saved its state, and a plain commit would throw there. For the show path I'll use replace(R.id.content, this) followed by an ordinary commit(). The show path already returns early in some case just before the transaction; that guard stays as it is. The PatchProxy dispatch branches stay untouched. A test should check that showing puts the fragment in R.id.content and that dismissing removes it, including after onSaveInstanceState.